In NavigationTabClickListener, the field that holds the SyncAlbumCallback is named `navigator`, which misleads readers about what it refers to. The field should be named after what it holds. Clearer names make this listener easier to follow and maintain, with no change in behaviour.

NavigationTabClickListener takes a SyncAlbumCallback in its constructor and keeps it in a package-private final field called `navigator`. In the click handler, when `position >= 0`, it sets `SyncAlbumActivity.selectedPosition` and calls `navigator.activity.viewPager.setCurrentItem(position)`. The object is a callback, not a navigator, and the constructor parameter is already named `callback`. I'll rename the field to `callback` so the name says what it holds. The constructor then needs `this.callback = callback` to tell the field from the parameter. The same kind of tidy-up is happening in other classes, such as NetworkUnavailableRunnable's `activity` field becoming `listener`.

Nothing about behaviour changes: the position guard, the static assignment and the `setCurrentItem` call stay as they are. The field is package-private, so it is worth checking whether any other class in the package reads `navigator` directly and would need updating. A build is the main check. A simple test could confirm that a non-negative position still moves the view pager and that a negative one is ignored.